The flowerbed-style block's codec builds a different block class rather than the block itself. Anything that creates the block from its codec therefore gets an object without this block's own behaviour. The codec should produce the block's own type, so the block serialises and rebuilds as itself.

Today ModFlowerbedBlock declares CODEC as a MapCodec<class_8169>, built with method_54094(class_8169::new). method_53969 returns that same typed codec. So the block reports a codec whose constructor makes a class_8169 from the settings, not a ModFlowerbedBlock. Anything that goes through the codec ends up with the other class, and loses the overrides this block defines. TreeMushroomBlock had the same fault with class_2541, and it was fixed the same way.

The fix is to point the codec at the class's own constructor, ModFlowerbedBlock::new, and type both CODEC and the method_53969 return as MapCodec<ModFlowerbedBlock>. I could leave the generic type loose and only change the constructor. Naming the real type is clearer and lets the compiler catch a mismatch. The class_8169 import then goes unused, so I drop it.

I still need to confirm two things. First, that ModFlowerbedBlock has a constructor taking just the settings object, which method_54094 probably expects. Second, that the parent's declared return type of method_53969 accepts the narrower type. A test should build the block through its codec and assert the result is a ModFlowerbedBlock, and that method_53969 returns CODEC.